The company list screen misbehaves when loading goes wrong or the user moves on. A failed fetch either crashes or leaves the "加载中..." dialog up for good. A missing type list crashes the screen. Tapping a tab wipes the visible list before new data arrives. The gallery slideshow thread keeps running after the screen is closed. Image downloads leave connections open.

The screen should fail cleanly: show the failure toast, close the dialog, and show an empty list. It should swap in new rows only once they have arrived. Closing it should stop its background work. The supply screen needs the same fixes.

Today the first load, the "全部" button handler and each type tab's handler all start an anonymous Thread that fetches JSON and appends straight into the shared pro_ID, pro_title, pro_picture and pro_time lists. The tab handlers clear those four lists on the UI thread first. The thread then fills them while the adapter can still read them from the UI thread. On a non-OK result or an exception, the thread calls Toast.makeText directly. That cannot work off the main thread. In the tab threads, the exception path also skips sending the message, so the handler never runs and P_Dialog never gets cancelled. Each thread is also started before myHandler, myHandler1 or myHandler2 is assigned. On the first tap, the thread could reach a null handler, and on later taps a stale one.

For the tab reloads, I want each thread to fill four local lists of its own. It hands them over in the message, and the handler assigns them to the pro_* fields on the UI thread. That keeps the visible list untouched until the new data is ready, and it means only one thread ever touches a list at a time. I could instead synchronize every add or post each row to the UI thread. Swapping whole lists is simpler and keeps the four parallel lists consistent by construction. I still need to check that the adapter reads the fields each time rather than keeping its own references to the old lists. The class comment on the lists should also say that a reload replaces all four on the UI thread. I'll set currentView to the tab's index at click time, so that swipes start from the tab that was tapped.

Failure handling has to end the same way as success. Every toast goes through layout.post. The message is sent after the try/catch in both paths, so the dialog always closes. A load may fail partway, with title holding some rows and picture and time fewer. The adapter counts rows by the title list, so clearing title on failure is enough to show zero rows. I'll do the same with pro_title in the first load's catch blocks. If the type load fails, btn is empty and btn.get(0) throws, so BG_change only runs when btn is non-empty. Each handler now replaces the list data, so it should also call setListViewHeightBasedOnChildren after setAdapter, letting the list's height follow the new row count.

For the lifetime problems, I'll hold each Thread in a local variable and start it only after its handler exists. The slideshow loop from autoPlay depends on isAlive_, which is never set back to false and is not volatile. I'll make it volatile and clear it in onDestroy so the loop can see the change and exit. In the bitmap helper, the input stream should be closed after decoding and the connection disconnected whether or not the response was 200.

SupplyActivity has the same structure and gets the same changes: volatile isAlive_ cleared in onDestroy, a loader started after myHandler, a guarded BG_change, and tab threads filling local lists that are swapped in on the UI thread.

Tests should pin several things down. Right after a tab click, the visible list must be unchanged. With the backend down, each screen should show the failure toast, close the loading dialog, and report an adapter count of 0 for both a type tab and "全部". After destroying both screens, their threads should wind down to no more than the count from before they opened. The swipe in the browse test should move from the tapped tab to the next one, now that currentView follows the tap.